In the dispatch code that rebuilds the media controller connection, the local variables for the old and new controller futures are named as if they were handlers (`controllerHandler`, `sessionHandler`). That misleads anyone reading how the connection is torn down and rebuilt. The names should say what the values are, with behaviour left exactly as it is, so the reconnection path is easier to follow and maintain.

In this branch of DispatchRunnable, the code clears `commandQueue2.controller`. It then takes the pending `ListenableFuture<MediaController>` from `commandQueue2.controllerFuture` into a local called `controllerHandler` and releases it through `MediaController.releaseFuture`, logging any exception. After that it builds a fresh future from a `SessionToken` for `PlaybackService` and stores it in a local called `sessionHandler`. That future is saved back to `controllerFuture`, and a type 7 `PlaybackCommand` is registered on it to run on the queue's executor. The executor is recreated if it is missing or shut down. Neither local is a handler. One is the future being discarded and the other is its replacement. The names hide that these two are the same kind of thing at different moments.

I'll rename them `oldFuture` and `newFuture`, since the important difference is before versus after. The comment that mentions the registration target needs the same update so it doesn't point to a name that no longer exists. The calls, the null check, the try/catch and the order of release, build and register all stay the same. No test should change. Existing behaviour around reconnection, release of the old future and listener registration should still pass as it does now. The same kind of cleanup is probably worth doing where an `ImageCache` is held in a local named `runner`.